The brazier-burning task compares the player's animation against unlabeled entries in a shared numbers array, so nobody can tell which animation means fletching and which means burning. The maintainer wants those checks to state their intent plainly, with behaviour unchanged, so the task is easier to maintain and debug.

Right now, in BurnBrazierTask, the check that the player is fletching compares getAnimation() to numbers[2]. The check that the player is not already burning, guarded by brazierObject.hasAction, compares it to numbers[4]. A reader has to look into the array to know which entry is which animation, and if the array is reordered the checks quietly break. I want named constants for the two animation IDs so each comparison reads as what it means. Each constant must hold the same value as the array slot it replaces. The other uses of numbers here, such as numbers[3] in the inventory check and the numbers[0]/numbers[1] boolean and counter values, are left as they are, since the task only asks about the animation checks.

EnterAreaTask does the same kind of thing. It builds a one-element array from numbers just to pass an ID to TileObjects.getNearest, and I plan to give that door ID its own constant too. After that I should check whether numbers[2] and numbers[4] are still used anywhere else before touching the array itself. A test should confirm that the fletching animation with the item in the inventory still returns the numbers[0] value. It should also confirm that an idle player at a brazier with the action still goes into the retry logic.